In the scratch fragment's onCreateView, the inflated root layout is held in a local variable with the same name as the scratchView field, which holds the scratch card widget. This makes it easy to confuse the two. The naming should make clear which object is which, with behaviour unchanged.

Right now onCreateView inflates fragment_scratch into a local called scratchView. It reads winText, scratchLimitText and the scratch widget from that local, and stores the widget in the field through this.scratchView. Later it attaches the ScratchRevealListener through this.scratchView and returns the bare scratchView, which resolves to the local root layout. The code works, but only because "this." is written in some places and not in others. Anyone editing the method could easily attach something to the root layout, or return the widget instead of the root.

The simplest fix is to rename the local to view. The field keeps its name because it probably has uses elsewhere in the fragment. The lookups and the final return should point at view, so the method still returns the inflated root. I still need to check the middle of the method, covering the progress dialog and everything up to the listener setup, for any unqualified scratchView that meant the local. After the rename, such a use would silently refer to the field. A test should confirm that onCreateView still returns the inflated root layout and that the reveal listener is set on the scratch widget.